Users can bind bank cards, but there is no way to remove one they no longer want. The card provider should offer an unbind operation that asks the backend to unbind a card by its id. It should fail with an ApiException whenever the backend's response is not successful, so callers can show the error.

Today BankCardRepository implements the provider's card-binding flow. It can request a new binding page, wait for a binding, and refresh cards with a fallback. Nothing in it removes a card. I am adding unbindCard to the BankCardProvider interface, documented as failing with an ApiException when the response is not successful, and implementing it in the repository. The implementation sends an UnbindBankCardRequest carrying the id through api.unbindBankCard. That api method and the request class probably need adding alongside. The implementation then turns the response into a Completable. Callers only care about success or failure, so a Completable fits better than exposing the response.

For the mapping I reuse ResponseMapper with the argument 1 rather than writing a fresh success check. The meaning of that 1 is unclear, and I should confirm that it gives the ApiException behaviour the interface promises. The invoke result is cast to Completable. If ResponseMapper ever returns something else, that cast fails at runtime, so it still needs a look. Tests should pin down two things. A successful response must complete. A non-successful one must error with ApiException. Any other implementations or fakes of BankCardProvider must also gain unbindCard.